The plugin-list code refers to each plugin entry through the type `pipeEncapsulatedOctetString` and through opaque accessors such as `ComponentActivity()` and `read()`. It should use `core.TgPluginEntry` and its component accessors throughout the collector, the filter, the comparator and the dedup logic. All of them must agree on the same entry type, or the casts and generic lists no longer line up.

Today `MappingCollector` casts each element to `pipeEncapsulatedOctetString`. It pulls the DTO with `item.ComponentActivity()` and gets a `BasicOCSPResp` status from the static `pipeEncapsulatedOctetString.ComponentActivity(args, 2562138, -2562138, hash)`. The same pattern shows up in `SignedDataFilter`, `DisplayNameComparator`, the `componentActivity` dedup helper in `CMSTypedStream`, and the generic fields of `DefaultAuthenticatedAttributeTableGenerator`. The entry type is being consolidated as `core.TgPluginEntry`. Its accessors are `component1()` for the `TgPluginDto` and `component2()` for the integer code (previously `read()`, at least in the dedup helper). The static status lookup becomes `readResp`.

I will keep the fix a straight rename. I will not add adapters or keep the old type alongside the new one. Mixed types would break the unchecked casts, like `args[1] as List<...>` and `(core.TgPluginEntry) o`, in ways that only fail at runtime. The argument layout and the two key constants stay exactly as they are, so the status dispatch behaves the same. In both loops of this file I swap the cast target and the `readResp` call, plus `component1()` in the second loop, and leave the rest alone. Before I'm done, I still need to check any remaining users of the old name. The `it.read()` call in `SignedDataFilter` is unchanged, so I need to confirm `read()` still resolves on `TgPluginEntry`. A test should run a list through the collector and the filter and check that the statuses and DTOs match what they were before.